The drawing and color helpers are called by names that vary from file to file. The same region-drawing operation goes by one name here and another elsewhere, plain image drawing doesn't say that it applies the current tint, and width and height lookups don't follow the usual getter style. The PlayField counter that the combatant spends for a boost, and that the menu HUD prints, also has a name that doesn't match how the project now refers to it. I want one consistent vocabulary across all callers, including the combatant code, with no change in gameplay or rendering.

In this class, tryShoot checks that the shared PlayField counter is above zero and that boostTimer is 0. If both hold, it decrements the counter, sets the timer to 8000 and adds a ring effect. The draw code uses ColorBlend.blendColors for the spark and segment colors. It uses Canvas2.drawImage for the frame, Canvas2.imageWidth and imageHeight to size the sprite, and Canvas2.drawRegion to pick one of the 32 rotation cells. Other classes reach the same facilities under different names. ClipStack and EffectManager2 call drawImageTransformed with the same argument shape that this file passes to drawRegion: image, width, height, cell, x, y. They are probably the same operation under two names. The problem is not behavior but naming that has drifted.

The renamed helpers are being unified project-wide, so this file has to follow or it won't compile. The counter becomes PlayField.stageIndex, and MenuRenderer will print it under that name too. blendColors becomes ColorBlend.blend. drawImage becomes drawImageTinted, which says openly that the tint set elsewhere through setColorArgb applies. The size lookups become getImageWidth and getImageHeight, and the region call becomes drawImageRegion. I'm renaming rather than adding aliases so the two vocabularies can't drift apart again. Every caller gets touched in the same sweep, including ClipStack, EffectManager2 and MenuRenderer. The remaining callers I still need to find by searching the project.

Nothing here should change what happens at runtime. The boost guard keeps its > 0 and == 0 conditions and its 8000 ms duration. The color arguments stay the same: blending with 16777215 at 40 and 32, and the random blend between the two magenta values. The angle-to-cell mapping through dashOffsets is untouched. A test should confirm that tryShoot decrements the counter exactly once per call when the counter is positive and no boost is running. It should also confirm that tryShoot does nothing when the counter is zero or a boost is active. A rendering check should confirm that the selected rotation cell for a 90-degree heading is still index 8.